Starting the mod registers only its particles. The coloured waters are missing: the 64 fixed-colour variants plus one more, each with a fluid, a water block and a bucket, and the waterlogged block entity. All of these must be registered at startup so players can place and pick them up.

Right now the startup test calls Launcher.start() and only checks that the particle registry holds exactly the ten expected ids. Then it checks that the first applied mixin entry looks like "x -> y". Nothing checks the fluids, blocks, items or block entities. So a missing variant or a broken registration loop would go unnoticed until someone plays the game. The detailed behaviour, such as flow, bucket placement, sparkles and light level, belongs in a separate per-fluid test class. Here I only want a cheap check that the registry counts are right.

Listing 65 names would be noisy, so I count instead. For blocks I filter on the "_water_block" suffix and for items on the "_bucket" suffix, so other entries in those registries do not change the count. The fluid registry is checked unfiltered at 130, which is probably a still and a flowing fluid for each of the 65 waters. That number only holds if the test registry contains nothing but the mod's fluids, and I still need to confirm that. For the block-entity registry a simple contains check on "waterlogged_be" is enough.